In the class DAOVentacuota, two lookup methods each hold their own copy of the same long loop. The loop copies every column of a vencuota_chapa row into a VentacoutVO. One method runs a prepared query by credit number and instalment number. The other runs a query string over a fresh connection. Any column that is added or renamed has to be edited in both places, and the two copies can silently drift apart. I want the row-to-object reading to live in one place. Both lookups must keep returning the same populated instalment as they do today.

Today both lookup methods build their own result set and then iterate it with an identical while loop. The loop sets code, instalment number, sale number and collection type. It also creates a fresh ClienteVO holding only the cedula, copies the dates and amounts, and builds a new CotizacionVO from the four exchange-rate columns. The last fields are the flags, collector, credit number, the amount delivered, interest, interest delivered and last payment date. Each row overwrites the same cuota object, so when several rows match, the last one read decides the result. The first method returns cuota straight from inside its try block. The second closes the result set and the connection and then returns it.

The problem is plain duplication. The two loops differ only in stray blank lines. Nothing in them depends on which query produced the rows, so they belong in a single private static helper. The helper takes the ResultSet and the VentacoutVO to fill and returns that same object. I'll document that the last row wins, because that is what both callers rely on today, whether or not they mean to.

I could make the helper build and return a brand-new VentacoutVO. That would change behaviour. Today, when no row matches, each method returns the cuota object it already had, not null and not a blank replacement. Passing the existing object in and returning it keeps that exactly. I could also have the helper take over closing the result set. But the first method never closes its set, and the second closes the set together with the connection. Moving closing into the helper would quietly change resource handling in one caller. So the helper only reads, and each caller keeps its own lifecycle. In the first method, the call becomes the return expression fed directly from DB.stmt.executeQuery(). In the second, the helper's result is assigned back to cuota, and the existing close calls still follow.

The helper throws java.sql.SQLException. Both call sites already sit inside try blocks that catch Exception, so nothing new leaks out. Callers still show their own error dialog and return null on failure. The fully qualified exception name avoids depending on an import I'd have to check. ClienteVO and CotizacionVO are already used in the existing loops, so their imports are in place.

The edge cases stay as they are. An empty result leaves cuota untouched. Multiple rows collapse to the last one. A missing column throws, and that lands in each caller's catch as before. The client and exchange-rate sub-objects are still replaced on every row rather than mutated. Nothing outside this class needs to change, because the method signatures stay the same.

A test should pin down several things for both lookups. With exactly one matching row, every field must land on the returned object, including the cedula on the client and all four rates on the cotización. With no matching rows, the caller's original object comes back. With two matching rows, the later row's values are returned. A failing query in each method should still produce null.